The login profile callback, like several neighbouring classes, calls the Kotlin runtime helpers, the Koin container and its own Koin holder through short, unclear package and method names such as `Intrinsics.e`, `Intrinsics.a` and `getKoin().b.b`. Nobody can read what these calls do, and the code does not line up with the public Kotlin, Koin and EventBus APIs it is meant to use. I want these classes to call those libraries by their real names and signatures, with no change in behaviour, so the code is readable and builds against the published libraries.

Today `onResult` does several things. It reads `key_upload` with a default of -1 and writes it into `MessageStore`, which it fetches from Koin through `KoinHolder.getKoin().b.b(Reflection.a(...), null, null)`. It treats a `theme` of 2 as night mode and reads `version`. It then picks language 1 for any non-empty locale other than "RU" and 0 for "RU". An empty locale goes to the else branch instead. The logic is fine. The problem is that every call goes through names like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and the `b.b` chain. None of these says what it does, and none matches the Kotlin runtime or Koin as published.

I map each call to the real API it stands for. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `Reflection.a` becomes `getOrCreateKotlinClass`, all from `kotlin.jvm.internal`. The container lookup becomes `KoinJavaComponent.getKoin().get(...)`. I could go through the project's own holder for the `MessageStore` lookup as well. Koin's Java entry point is the documented way to reach the global container from Java, though, and the same lookup form is used in `TicketsOrchestrator`. The helpers `getUserSettings` and `getAppPreferences` stay on `KoinHolder`, which is now imported from `app.di`. I still need to check that this class really exposes both helpers with the same semantics.

The other affected classes need the same treatment so the project uses one set of names. `AccountLoader` and `TicketsOrchestrator` move to `org.koin.core.Koin`/`KoinComponent` and `org.greenrobot.eventbus.EventBus`, with `EventBus.b().m(this)` becoming `getDefault().register(this)`. `ApiJsonParserImpl` swaps `k.d0` for `EmptyList.INSTANCE`. Any remaining references to the old packages elsewhere will break the build, so I'll search for them.

The call order in `onResult` has to stay exactly as it is. That includes the bare `areEqual(locale, "RU")` call whose result is discarded, and the `optBoolean` reads that are never used. Null checks still throw on a null `profileData`. Tests should pin down the following with a mocked Koin and settings. A missing `key_upload` calls `setKeyUpload(-1)`. A theme of 2 sets night mode on both stores, and a missing or different theme sets it off. "RU" yields language 0, any other non-empty locale yields 1, and an empty locale takes the else branch without touching the app preference's language.